When the Colossus Titan clears the disc of blocks around itself, the cleared area is lopsided: on the negative side of each horizontal axis it is shifted by one block, so the disc is not even around the titan. The three block types that should be left alone (the ones compared against Blocks.field_150346_d, field_150354_m and field_196658_i) also get destroyed, because those checks do not look at the actual block there. The cleared disc should be even in every direction, and those block types should survive.

In the tick procedure, each of the 36 sample points on the circle is computed as x + cos(deg)·xR and z + sin(deg)·zR. That double is then passed into BlockPos through an (int) cast. The cast truncates toward zero, so a point at -0.5 lands in block 0 rather than -1. Every column on the negative side of an axis is therefore one block off, which is why the disc is uneven. The fix I want is to floor xP and zP when I compute them. The later (int) cast then acts on a value that is already whole, and the mapping is correct on both sides of zero. I could wrap Math.floor around each of the many BlockPos constructions instead, but flooring once at the point of computation keeps the long condition unchanged. I'll also rewrite the comment that currently describes the truncation bug. yP is still a plain y and is not floored; I'm leaving it alone here.

The second problem is in the last three exclusion checks. They call func_204610_c(...).func_206883_i().func_177230_c(), which takes the fluid state at the position and turns it into a block. That is right for the earlier checks against fluid blocks such as Blocks.field_150353_l. For an ordinary solid block, though, the fluid state's block is probably air, so the comparisons against field_150346_d, field_150354_m and field_196658_i always pass and those blocks get cleared. Those three checks should read the real block state through func_180495_p(...).func_177230_c(). The fluid checks stay as they are.

A test should place the titan at negative coordinates, including fractional ones like -0.5. It should check that the cleared columns are symmetric around it, and that blocks of the three protected types inside the radius are still there after a tick.